In ScaleWeightTargetActivity, two local variables have unclear or misspelled names: the ScalesTargetService instance is called `ssts`, and the TargetDbManager instance is called `tagetDbManager`, which is a typo for "target". These names make the target-saving and data-loading code harder to read and search. They should get clear, correctly spelled names, and behavior must stay exactly the same.

When the target is saved, the activity builds a ScalesTargetService in a local named `ssts` and calls saveWeightTarget on it. In initData, it builds a TargetDbManager with the current user's id and reads the stored ScalesSetTarget into mTarget through a local named `tagetDbManager`. The first name is an opaque abbreviation and the second is misspelled. Anyone grepping for "target" misses the second, and neither says what the object is. I'm renaming them `targetService` and `targetDbManager`, which match the class names and the spelling used elsewhere in the activity, such as mTarget and targetType.

Both variables are method-local and used only on the line right after their declaration, so I only need to rename those two uses. No fields, signatures or other classes reference them, and each new name should still be checked for a clash with anything else in the same scope before compiling. The constructor arguments and call order stay identical, so runtime behavior doesn't change. A successful compile is the main check, and saving a target then reopening the screen should still show it.